The anchor can't reach the share settings from the share sheet. Editing a room's share title and description should be reachable from the share sheet, but only when it is opened from the pusher side. Viewers must not see the option.

Right now ShareDialog's onCreateView wires up the moments, copy-link and cancel buttons, and nothing in it leads to ShareSettingDialog. That dialog expects the share info and live id in its arguments. ShareDialog already receives those arguments, so I can hand ShareSettingDialog a copy with new Bundle(requireArguments()). There's no need to rebuild the keys by hand. I'll read a "fromPusher" boolean from the arguments to decide whether btnShareSetting is VISIBLE or GONE. Since getBoolean defaults to false, any caller that never sets the flag won't show the button, and that covers viewers.

On click, I show the settings dialog through getParentFragmentManager() with the tag "ShareSettingDialog", then dismiss the share sheet. The layout needs a btnShareSetting view. ShareDialog probably also needs a setFromPusher setter that writes the flag, because the tests call it. The test helper should open ShareDialog with fromPusher true, click the button, and then find ShareSettingDialog by that tag.